The notes and category callback in app.callbacks4 calls its collaborators through short, unclear type and method names such as Z1.a_2, K7.b_2, RecyclerView.D_2, Le.a_2, T0, O0 and f0. Nobody can tell what the code does without tracing each one, and it does not line up with the public SQLite, Material dialog, RecyclerView and lifecycle APIs the app relies on. Every branch should speak those libraries' real types and methods. Behaviour must stay exactly the same, so the callback becomes readable and maintainable like its sibling callbacks in the same package.

NotesAndCategoryFunction dispatches on kind. Branch 0 runs a categories query: it prepares a statement, binds the owner or a null, steps through the rows and builds Categories objects. Branch 1 submits notes to an adapter. Branch 2 counts contacts per group and publishes a sorted list. Branch 3 fills in a confirmation dialog. Branch 4 launches a contact picker. Branch 5 starts a drag. Branch 6 kicks off a reward claim. The fallback branch renders an element of a collection. Today every one of these goes through names like connection.T0, statement.O0, statement.Q, adapter.G, contacts.d(), groups.i, finalContext.n, touchHelper.t and a helper Le.a_2.h. Their meaning is unclear from the code, so reading or changing the callback means chasing each symbol.

The fix is to name the real APIs. The query branch works on an androidx.sqlite SQLiteConnection and uses prepare, bindNull, bindText, step, isNull, getText and getLong. The adapter gets submitList. The LiveData fields are read and written through value. The dialog is a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. The picker uses launch(null), the touch helper uses startDrag on a RecyclerView.ViewHolder, and the reward claim runs through activity.lifecycleScope.launch with RewardClaimCoroutine as the block. The old call passed two nulls and a trailing 3, which probably meant the default context and start mode, so the defaults now apply. For the fallback I spell out what the helper does: return "(this Collection)" when p0 is the target collection itself, and otherwise p0.toString(). The KDoc has to say kotlin.collections.AbstractCollection as well.

I could keep the odd names and add comments. But the sibling callbacks are moving to the same public types: ContactDetailFunction and CategoriesQuery now take SQLiteConnection, and DialogActionHandler takes MaterialAlertDialogBuilder. Leaving this file behind would split the package. I keep the SQL strings, the column order, the null checks and the resource ids exactly as they are. In branch 3 the message used to be set by resolving text from the builder's context. setMessage with the same resource id does the same job, and setTitle receives the same id as before.

Edge cases. In branch 0, a null owner must still bind NULL. Since "category_owner = NULL" matches nothing, the result is an empty list, not null. The datetime column is read with getLong and no null check, as before. In branch 2, a null contacts value must still skip counting while the groups are still sorted and published. I also need to confirm that the old groups.i call was a direct set and not a post, because writing value directly requires the main thread. In the fallback, a null p0 gives "null" through Kotlin's toString on Any?, which probably matches the old helper.

Other code has to follow. Room-generated helpers and anything else still calling the short names, such as ColumnIndexResolver, DialogActionFunction and ConfirmActionFunction, need a sweep so they agree on these types. The import list gains lifecycleScope, SQLiteConnection, MaterialAlertDialogBuilder and coroutines launch.

A test should pin down several things. Branch 0 must return rows with a non-empty category_images for the given owner, newest first, with both null and non-null owners covered. Branch 2 must publish a sorted copy while leaving selectedFilters in its original order. Branch 3 must set the expected title, message and both buttons on a builder. The fallback must print "(this Collection)" for self-reference and the element's string form otherwise.